When a card payment fails abruptly, for example because the terminal drops off mid-payment or sends data we can't parse, the cashier sometimes sees an empty error dialog and gets no hint of what went wrong. After such a failure, later payments through SumUp or Softpay can also misbehave. A failed payment should always show a meaningful error, leave no receipt behind, and leave the app ready for the next sale.

In the card-payment path of EkasaRestApi, the SumUp and Softpay branches register a broadcast receiver and poll the waiting flag with Utils.sleep(100). Then they check whether the result is "Success" and throw if it is not. The receiver is unregistered only after addInfoToReceipt, so every failure leaves it registered. The next attempt registers another one, and stale callbacks can arrive. I'll unregister right after the wait loop, before the result check, so it happens on both paths.

The waiting flags are set from the broadcast callbacks but read in a polling loop on another thread. Without volatile, the loop may never see the update. Marking isSoftpayWaiting, isSumupWaiting and isNexoWaiting volatile fixes that cheaply. A rewrite to latches would be a bigger change than this needs.

The empty message comes from the catch block, which returns ex.getMessage(). Exceptions such as a NullPointerException or some IO failures carry no message, so the result is null. I'll fall back to ex.toString() when the message is null. That gives at least the class name and keeps existing messages unchanged. HttpServerService shows ex.getMessage() in its error dialog the same way, so it gets the same fallback.

The tests should pin down three cases. A terminal that hangs up mid-payment should show "java.io.IOException: No response from terminal during payment". An unexpected BMP should give a message containing "Unknown BMP type 2A". Neither case should store a receipt, just as the existing declined case "Canceled" stores none.